The video list misbehaves in three ways. Videos with an empty title are not shown as "Unknown". Loading titles and thumbnails can crash when no item list is available. After "load more", the list jumps wrongly because the restore-scroll check looks at the wrong position. All three should work correctly.

In the loop over the SOAP response, the title check uses `resultingTitle == ("")`. That compares references, not content, so an empty title returned by the service almost never matches. The "Unknown" fallback then never applies, and I switch it to `equals("")`. The linear search over `items` for a matching id calls `items.length()` straight away. When the JSON array could not be obtained, `items` is probably null, and that call throws. I put the null check into the loop condition, so with no array the loop simply does not run. The service title and thumb_url are then kept, as the comment already promises. This is smaller than wrapping the whole block.

The scroll restore skips `setSelection` only when `scrollPosition` is 1. A value of 1 is a real place to return to. The "nothing to restore" state is more likely 0, the top of the list. I change the guard to compare against 0. How `scrollPosition` is set and reset elsewhere still needs a look, so that 0 really means "no saved position". Tests should pin down three things: an empty title shows "Unknown", a null `items` leaves the titles unchanged without crashing, and loading more keeps a saved position of 1.